Several lambdas and loops in the accessory handling code name their variable `integer`. That name says only what type the value has, not what it means, so a reader has to work out each time that it is an accessory id. This is worst where one id is compared with another, as in the removal check. The holder's NBT serialization has the same problem. Each of these variables should have a name that says it is an accessory id. Behaviour, saved data and the public API must stay exactly as they are.

Right now the variable for an accessory id is called `integer` throughout AccessoryHandler. That includes the `removeIf` predicate during removal, both loops in setUserAccessories (the one that calls `onRemove` on the old list and the one that calls `onAdd` on the new list), the stream filter that builds the returned NonNullList, and the `forEach` that rebuilds `ACCESSORY_IDS` from `accessoryMap`. AccessoryHolder also uses `integer` as the value in its `forEach`, where it writes each id under "AccessoryId". Nothing is broken. The name just hides what the value is, and that matters most in `integer == accessoryId`, where the reader has to guess which side is the stored entry and which is the id passed in.

In most places I can just use `accessoryId`. The removal predicate is the exception. The enclosing scope already has a variable called `accessoryId`, and a Java lambda parameter cannot reuse the name of a local or parameter in scope, so that would not compile. There I use `storedId` to mark that it is the entry held in the list. I am keeping the `==` comparison and the rest of each expression as they are, because this should only rename things. Whatever boxing or unboxing the comparison does now, it should do exactly the same afterwards. In the rebuild loop, `previousId` stays as it is. In the holder, the NBT key strings and the ordinal-based category tag stay the same, so saved data keeps its format.

All of these variables are local to a lambda or a loop, so nothing outside these methods depends on their names and no callers need to change. The result should be checked against the compiler. Existing tests should pass without changes. If a test is added, it should pin down current behaviour: removing an id that appears more than once drops every copy and calls `onRemove` once, and serializing then reading back a holder gives the same category-to-id map.